The grid click handlers in the background picker, and in the similar picker screens, use the meaningless parameter names arg0–arg3. That hides which value is the tapped grid position sent on as "key". The handlers should use descriptive names so this is easy to read and maintain.

The BackgroundFragment click listener takes arg0, arg1, arg2 and arg3. It uses arg2 as the "key" extra, alongside "array" 0, when it opens SelectBackgroundImage. It also bumps counter to decide when to show an interstitial. Nothing is wrong with the behaviour. The problem is that a reader has to remember the AdapterView.OnItemClickListener parameter order to know that arg2 is the position. So I rename the parameters to parent, view, position and id, matching what the interface means, and pass position as "key".

I keep this to a pure rename. The extras, the counter logic and the target activity stay exactly as they are. The same cleanup goes into the sibling listeners, such as ColorBackgroundFragment, the banner fragments and DesignedPosterDisplay, so they all read alike. In the banner fragments I also drop the unused SelectBackgroundImage instance. There is no behaviour to pin down beyond the existing one. A check only needs to confirm that tapping a cell still sends that cell's position as "key" with array 0.